The audio controller starts its background playback loop through a project-local coroutine launcher wrapper. The codebase is moving off such wrapper helpers and onto the standard Kotlin library and coroutines APIs. The loop should still start the moment the controller is constructed, with unchanged behaviour.

Right now the AudioTrackController constructor calls CoroutineLauncher.launch with the scope, a null context, the AudioLoop block and a trailing 3. That looks like a default-arguments bridge: null stands for "no extra context" and the 3 is probably a mask telling the helper to fill in the default context and start mode. The other files are dropping the same kind of wrappers, for example StringUtils becomes StringsKt and Pair2 becomes kotlin.Pair. So I want to call kotlinx.coroutines BuildersKt.launch directly instead of keeping the mask-based helper.

To do that, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the loop launching eagerly inside the constructor, just as the comment describes. I need three new imports.

The public methods still only flip flags, so the threading model stays the same. CoroutineLauncher may still have other callers, which needs a look before it can go. A test should pin down that constructing the controller starts AudioLoop on the scope.